The gimbal handler's API still names things "search" (SearchResult, startSearch, stopSearch), but the app's gimbal manager and worker talk about scanning and found gimbals. The handler should use the scan vocabulary so callers such as the worker's tasks read consistently and compile against one set of names.

Right now GimbalHandler exposes a SearchResult data class holding a nullable name and a required address, plus abstract startSearch and stopSearch, with connect taking a SearchResult. The worker is gaining StartScanTask, StopScanTask and ConnectTask, which call startScan, stopScan and connect with a GimbalHandler.FoundGimbal, and the gimbal write function also refers to GimbalHandler.FoundGimbal. So I rename the class to FoundGimbal and the methods to startScan and stopScan. The fields and data-class equality stay as they are. I keep the @Throws(GimbalException::class) on startScan and connect, and I update the class doc to say startScan. I leave the connect parameter name searchResult alone, because only the type is changing.

Every concrete subclass overrides these abstract members, so each one probably needs its override names and connect signature updated to match. Any other caller of the old names also needs a look. Since this is a pure rename, the compiler is the main check. A test should confirm that a handler that throws from startScan or connect gets the message reported through listener.onError by the worker's tasks.